The settings screen no longer builds: the preferences helper and data manager now expose the Do Not Disturb, fantasy-alert and in-app-review values as functions rather than properties. The settings view model needs to use them so these toggles keep reading and saving correctly.

Right now SettingsViewModel reads and writes these values with property syntax: `preferencesHelper.dndValue`, `dataManager.isFantasyAlert`, `dataManager.isInAppReviewEnabled`, and the assignment to `preferencesHelper.isFantasyAlert`. That only compiles while the helpers offer properties, or Java-style getters and setters that Kotlin can treat as properties. The helpers probably now declare plain Kotlin functions such as `getDndValue()`, `setDndValue(...)`, `getIsFantasyAlert()`, `setIsFantasyAlert(...)` and `isInAppReviewEnabled()`. No property is generated from those, so every such access in this file breaks.

I could add real properties to the helpers so this file stays as it is. Other callers probably already use the function names, though, so I would rather adjust this file to match the helpers. The behaviour must stay the same. In `setSubscriptionsForFantasyAlerts`, the stored value changes only when the API returns true, and a false result or an error leaves it untouched. The read goes through `dataManager` and the write through `preferencesHelper`, and I keep that as it is. A test should check that the DND getter and setter round-trip, and that the fantasy-alert preference is written only on a true API response.